Constructor and helper parameters across the custom widget classes (QProgressBar, QProgressBarView, QTextView, QRadioButton, QCompoundButton, QComplexEditextTable and others) carry generic names like paramContext and paramAttributeSet. They read poorly and differ from the usual Android names for view constructors, so the code is harder to follow and review. These should become the conventional context and attrs. Behaviour, signatures and public fields must not change.

In QProgressBar both constructors take paramContext and, in the two-argument form, paramAttributeSet. They store the context in mContext and pass the attribute set to applyStyle. That method sets a 5 dp minimum height. Only when the set is non-null and resolveResourceAttr finds no "progressDrawable" reference does it build the dim ColorDrawable and LoadingDrawable fallback. resolveResourceAttr reads the attribute from the Android namespace and only parses values starting with "@". None of this is wrong. The problem is only the generic names, which are unlike the context/attrs pair that Android view constructors normally use.

I'll rename the Context parameter to context and the AttributeSet parameter to attrs, both in the constructors and in the private helpers that receive the set. Every use in the bodies is updated to match. That includes the null check and the resolveResourceAttr call inside applyStyle. I'm leaving paramString in resolveResourceAttr alone, since the goal is the constructor-style pair, and the same goes for local names like localColorDrawable. QTextView already names its constructor attribute set attributeSet, so there I only rename the context parameter and the helpers' paramAttributeSet, not the constructor's. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. QRadioButton, QCompoundButton, QProgressBarView, QComplexEditextTable and the other widgets get the same treatment so the package reads consistently.

The risk is a missed reference. A leftover paramAttributeSet would fail to compile, so the compiler covers it. The rename must not touch the mContext field, and it must not remove the this. prefixes. No new test is needed. Existing inflation paths, with and without progressDrawable and with a null attribute set, should behave exactly as before.